The filters adapter opens an input stream on the bundled model_1 drawable so it can decode a preview bitmap, but it never closes that stream. Every time the adapter is created, a stream is left open. The adapter should release the stream once the bitmap has been decoded.

Right now the Filters_Adapter code path parses the android.resource URI for model_1 and opens an InputStream through the content resolver. It decodes the stream with BitmapFactory.decodeStream using RGB_565 options and creates the GPUImage, all inside a try block that only catches FileNotFoundException. Nothing ever calls close on the stream, so it stays open until it is garbage collected. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on both the success path and the exception path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. IOException covers FileNotFoundException, so the import changes to match, and the existing printStackTrace handling stays the same.

A test should register a stream for that exact URI on the shadow content resolver and override close to set a flag. It then constructs the adapter with null lists and the activity, and asserts the flag is set. An empty byte stream is enough, because decodeStream should just return null for it. The adapter must still tolerate that null bitmap, and that probably needs a look.